In CallLogListActivity, the local variables that hold handler messages are named `obtainMessage`, the same as the method that returns them. That makes the code read awkwardly and is easy to confuse with a method call. They should get clear, descriptive names, and the behaviour should stay exactly the same.

In two places, onResume and the batch-loading loop, the code calls handler.obtainMessage() and stores the result in a local also called obtainMessage. It then sets `what` (105 or 102), sets `obj` in the loop case, and sends it either with sendMessageDelayed at 50L or with sendToTarget. A line like obtainMessage.what = 102 looks like it could be touching the method rather than a Message. Renaming the local to `message` makes it obvious what it holds. The same kind of cleanup is being done nearby: `systemService` becomes `telephonyService` and `parse` becomes `dialUri`, so this follows that pattern.

This is a pure rename. The null check on handler, the message codes, the payload, the delay and the send calls all stay the same. I have to rename every use inside each block so nothing still points to the old name. There is no change in behaviour to test. Compiling and a quick check that the call log still loads in batches after resume should be enough.